In the story publish fragment, the pixel size used for the cover thumbnail sits in a variable called `i`. That name reads like a loop counter and says nothing about its job. It should be renamed so that anyone reading the thumbnail binding can see what the value means, with behaviour left exactly as it is.

The code converts 110 dip to pixels with DisplayUtils.dip2px and casts the result to int. It stores that in a local named `i`, then passes it twice, as width and height, to the picker's image loader bindImage call for ivPhoto. The comment above the call notes that both mPhotoAddressList and the first entry's photo list must be non-empty or the lookup throws. None of that changes. The only issue is that `i` looks like an index, which makes the bindImage line harder to read.

I'll rename it to thumbnailSize and update both uses in the call. I'm keeping it as a local rather than pulling 110 out into a constant, because the scope is purely readability in this method. It's a local rename, so nothing else in the project depends on it, and runtime behaviour stays the same. No new test is needed beyond confirming the file still compiles.